The project is moving to a new naming convention: view ids carry a type prefix, PhoneStore lives in its own storage package, and the level icon helper's method name now says it returns a drawable resource. FuFragment still uses the old view binding names, the old PhoneStore location and the old icon method. It no longer lines up with its sibling fragments and probably no longer builds. It should follow the same conventions. Its screen must behave exactly as before: mode restore, listeners, the five-column level grid and the passed/open/locked icons.

Right now FuFragment imports PhoneStore from the helper package. It restores the saved mode by checking binding.radioType1 or binding.radioType2, then attaches the two checked-change listeners. It builds a BaseQuickAdapter whose convert picks icons through LevelIconProvider.getIcon(item, passed) and puts it on binding.recyclerView with a five-column GridLayoutManager. ShiFragment, KuaiFragment and BiaoFragment are being moved to rbTypeN ids and per-screen list ids (rvShi, rvKuai, rvBiao). ShiFragment and KuaiFragment also import PhoneStore from store, and LevelIconProvider from helper. So the view binding fields FuFragment reads will probably stop existing once its layout gets the same renames. The old import and method name will also stop resolving.

I could keep FuFragment's layout on the generic recyclerView id, or leave a deprecated getIcon alias in LevelIconProvider. That would split the convention across sibling screens for no gain. A generic id like recyclerView also says nothing about which list it is. Renaming to rvFu, rbType1 and rbType2, importing store.PhoneStore, and calling getIconRes keeps this fragment the same shape as the others. The name getIconRes also makes plain that the value goes to setImageResource.

The logic must not move. The button is checked before the listeners are attached, and the existing comment ties that order to refreshProgress touching the adapter before it exists. The order of the switch and the listener setup stays as it is. A mode other than 1 or 2 still leaves neither button checked. In convert, levels below passedLevel show the pass mark and the checked diamond. The level equal to passedLevel hides the mark but stays open. Higher levels use the normal diamond and the unpassed icon. With no user, every level is open and none is marked passed. None of those branches should change beyond the method name.

Other pieces still need a look. FuFragment's layout XML needs ids that produce rbType1, rbType2 and rvFu in the binding. LevelIconProvider needs getIconRes(int, boolean), and any remaining getIcon callers elsewhere need checking. PhoneStore has to actually live in the store package. A test should pin down a few things. Restoring mode 2 checks the second button without firing the listener. The grid has five columns. Each level shows the right icon for the passed, current, locked and no-user cases. The build compiling is the first sign the renames are complete.